Title screens extending BaseTitleActivity no longer line up with the rest of the base library. The title helper they use, TitleBuilder, has been renamed TitleBar. Subclasses are also expected to implement getContentLayoutId() and initViews2(). The activity should follow those conventions, keep the same setup order (content inflated, title bar placed below the status bar, views set up before data), and give subclasses a cheap way to reach their views without repeated lookups.

Today BaseTitleActivity lazily builds a TitleBuilder for its title bar. In initData(savedInstanceState) it inflates contentLayoutId() into baseActivityContent, pushes rl_titlebar down by the status bar height, then calls initView() and initData(). The title helper is now TitleBar, so the lazy builder has to construct that instead. The abstract hooks become getContentLayoutId() and initViews2(), matching the naming subclasses are expected to follow. Every subclass that overrides contentLayoutId() or initView() will need renaming too. Probably many screens are affected, and they still need a look. The comment promising that views are set up before data loading stays true, because initViews2() is still called right before initData().

For view access, the pattern BaseViewHolder uses in the recycler code suggests the approach: a SparseArray keyed by id, filled on first lookup. I'll add a generic getCachedView(id) backed by a SparseArray<View>, casting unchecked to T. One edge case: if findViewById returns null, the null gets cached and then cast to a non-null T. That would fail at the call site rather than return null like the holder does, so callers must pass ids that exist in the layout. A test should check that the same instance comes back across calls. It should also check that the content layout is attached and initViews2 runs before initData.